The garage list loads each garage picture through a call chain with unclear single-letter names, and it is typed to the old garage model. Garage images should load through the standard Picasso API, from the model type the garage data now arrives in. The list must keep building the same picture URLs and showing the same placeholder.

Today GarageListAdapter holds a static ArrayList of Garage and fills each row's picture with com.c.a.y.a(context).a(url).a(R.drawable.offroad_2).a(holder.picture). What those single-letter calls mean is unclear. Reading the chain, they most likely map to with, load, placeholder and into. The event, schedule and product adapters use the same chain. I am moving all of them to com.squareup.picasso.Picasso, so this adapter should follow. Writing the readable Picasso chain makes the intent obvious. Wrapping the old calls behind a helper would only keep the unclear names alive.

The list element type also changes, from Garage to ArticleInfo, in both the static field and the constructor. I still need to check two things. First, that ArticleInfo provides getAuthor and the other getters the row binding calls. Second, that every caller constructing GarageListAdapter now passes ArticleInfo lists. The URL prefix, the getAuthor suffix and the offroad_2 placeholder stay as they are. A test should pin down that a row requests that same URL for a given author and shows the placeholder until the image arrives.